Several block classes pass their varargs arguments as hand-built arrays. The state definition builder gets a `new Property[] { FACING }`, and shape unions get wrapped `VoxelShape` arrays. This is noisy, and it forces an otherwise unused `Property` import. We want plain argument lists so the code is easier to read and keep consistent, with no change in behaviour.

Right now `m_7926_` in SBPhoneBlock calls `builder.m_61104_(new Property[] { FACING })`, building a one-element array by hand. The method probably takes varargs, so handing it `FACING` directly makes the compiler build the same array. Block state registration stays as it is, with FACING as the only declared property. Once the explicit array is gone, the `Property` import has no other use in the file, so it should go too. I'm keeping the existing comment that explains why FACING has to stay declared.

The same pattern shows up in the other furniture and picture blocks. BonsSkiMachineBlock and BonsBallsBlock also wrap extra arguments to `Shapes.m_83124_` in `new VoxelShape[] { ... }`. Those become plain trailing arguments, and the box coordinates stay exactly the same. I need to check each file for any other use of `Property` before dropping the import. A good check is that every block still compiles and still exposes a FACING-only state definition. Their shapes for each direction should also match what they were before.